The mode settings screen fails to build against the current `IotUtils` messaging API. Its `UpdateMode` and `DeleteMode` calls hand over the parameters in a form that `sendIotMsg` no longer accepts. Saving or deleting a cleaning mode should work again, sending the device the same fields as before.

Right now `UpdateMode` updates build an `arrayOf` with `md` (as an Int), `vm`, `wm`, `stm` and `dt`, and deletes build one with just `md`. Each array is passed as a single positional argument to `IotUtils.sendIotMsg`. The named `onSuccess`/`onError` arguments here already fit the new naming that other callers are moving to. The break is the parameter argument: `sendIotMsg` now seems to take the key/value pairs as a vararg, so one whole array in that slot is a type mismatch.

I could unwrap each `arrayOf` and list the pairs directly. Instead I spread the existing arrays with `*`, which matches how the mode-library view model is being updated and keeps each edit small. `Pair` is covariant, so the `Pair<String, Int>` array for `DeleteMode` should still spread into the vararg, though I'll confirm the exact element type. A check should pin down that both commands still send exactly these keys and values. It should also confirm the success path still calls `onModeChanged` with true for update and false for delete.